The user-management tests flip a user's active status by building the status job by hand and passing in an actor of the test's choosing. The code path behind the switch on the user list row, which acts as whoever is signed in, is never exercised. The tests also never cover switching a third user back on once two users are already active under WarKas Free. I want these tests to drive the same row switch the screen uses. I also want them to pin down that such a reactivation is refused with the existing "maksimal 2 pengguna aktif" message.

Today `PosViewModelUsersTest` has a `setActive(actor, target, active)` helper. It runs `ChangeUserStatusJob(viewModel, actor, target.id, active).invoke(screen)` inside `onMain`, and the tests assert on the result right after. The caller supplies the actor. So the tests can claim to act as the owner or the cashier without checking that the UI really derives the actor from the session. That is why `owner` and `cashier` are captured as locals in two of the tests.

What the screen actually does is hand a row from the user list to `ActivateUserHandler` in `app.ui2` and invoke it with the new switch state. I want the tests to go through that. I'll replace the helper with `tapSwitch(name, active)`. It first waits until `viewModel.activeUsers` contains a row with that name. Then it builds `ActivateUserHandler(0, viewModel, row)` and invokes it with `active`. What the leading `0` argument stands for is unclear to me. I'll pass it as the existing callers probably do and check that it doesn't affect which user is targeted. Because the signed-in user is now implicit, the `owner` and `cashier` locals become unused and go away. `ownerSignedIn()` and `signIn` already set up who is acting.

The handler probably launches its work rather than finishing inline. So every immediate assertion after a status change has to become an `awaitUntil`: the deactivation and reactivation of Sari, the "Akun yang sedang dipakai tidak dapat dinonaktifkan." refusal, and the second "Aksi ini hanya dapat dilakukan owner." message. The follow-up assertions that nothing changed, such as Budi still active and one active owner, stay as plain checks once the awaited message has appeared.

The new coverage goes into the refusal test. After the third-user `addUser` is refused, I switch Sari off and wait until she is inactive and `usersState` shows one active user. Then I add Tono and wait for two active users. Then I try to switch Sari back on. One trap here is that the free-tier message is already in `texts()` from the earlier `addUser` refusal, so waiting for it would pass vacuously. I clear `messages` first. Only then do I wait for a text starting with "WarKas Free mendukung maksimal 2 pengguna aktif." and assert Sari is still inactive. This has to run before the "only owner can't switch himself off" step. That step expects Budi to stay active, and it should still hold with Tono present.

There is one edge to confirm. `tapSwitch` looks rows up in `activeUsers`, yet it must find Sari after she has been deactivated. So `activeUsers` probably lists every user despite its name, or at least the ones the list shows switches for. I need to check that before relying on it. Otherwise the reactivation waits will time out instead of testing anything. I also use `single` on the name, which assumes names are unique. The duplicate-name refusal in the same test supports that.

No production code should need to change for this. It is a test-only rework, plus one import. What the tests should pin down is this. The row switch acts as the current session user. A cashier tapping it on the owner gets the owner-only refusal and nothing changes. The sole active owner can't switch himself off. Switching a deactivated user back on while two are already active is refused with the free-tier message and leaves that user inactive.